The rank tab ignores what the server's config says about rankings. Even when the server turns on the fuller rank display, the app shows no day and month rank switches and no goddess (women's charm) rank list. The rank page should follow the server's setting and show these ranks, with ranked women like Cora listed under the goddess rank.

The rank tab probably builds a fixed set of rank tabs today and never reads the `rankDisplay` value that the server's config endpoint can send. Other screens are gaining the same server-driven behaviour at the same time: user list style and login status on the recent list, the men-pay-for-women's-calls option on the Me page, and make-friend in the settings hub. So the client code that reads the config probably has to pass `rankDisplay` on to the rank fragment. From there, the fragment shows the `radioButton_day` and `radioButton_month` switches and adds the goddess rank, titled by `rank_womengod_list`, to `list_bar_tabs`. I would rather branch on that one server value than add yet another hard-coded variant, because the rest of the app is moving to config-driven switches.

For the test, I reset the backend, set `rankDisplay` to 2, give Cora a `charmValue` of 900 as a woman, and open tab 2. It should check that both switches are shown, that the goddess title appears among the tab titles, and that tapping it lists Cora in the pager. Config settings are static, so every test that sets them has to clear `ConfigEndpoints.settings` when it is done, as RankTest does in its `@After`. Otherwise `rankDisplay` would leak into other tests.